Each test in the MyFonts test class starts with the same three lines: build a Form, create a MyFonts for it, and create a bold button on that form. That repetition makes the tests noisy and makes the setup more tedious to change. I want the shared setup written once, so each test body shows only the behaviour it checks. The same scenarios should still be covered, including the companion (ReplForm) case.

Today loadsAssetFontSetsAndResetsKeepingStyle, pathsAndCompanionReadFilesNotAssets and emptyNamesKeepFontAndNoneGivesDefault each declare a local form from form(Form.class), a MyFonts built on it, and a button from boldButton(form). I plan to turn these into instance fields initialised at declaration. JUnit makes a new test-class instance for every test method, so each test still gets its own form, fonts and button, and no state carries over between tests. I prefer field initialisers to an @Before method because they are shorter and the objects need no extra setup step. One thing I still need to check is that form(...) and boldButton(...) work while fields are being initialised. If they rely on Robolectric state that the runner sets up only after the instance exists, this breaks, and I would have to use @Before instead.

The companion test needs care. It currently reassigns the local form to form(ReplForm.class) before building the second MyFonts. With form as a field, reassigning it would be misleading, so I will pass form(ReplForm.class) straight into the MyFonts constructor. The button still belongs to the original Form, and that is what the test already used, because button was created before the reassignment. The assertions stay exactly the same: font names with style 1, and the "Font asset not found" message prefix. A passing run confirms the refactor changed no behaviour.